The editor panel's content dispatcher no longer compiles against the current UI modules. The batch and category composables it calls have moved or changed shape. The category strip in the editor is now meant to be the bottom navigation bar, which tracks the current navigation destination instead of the old selection object. The option picker and batch item container now expect plain Kotlin function types and an unwrapped composer. I want the panel's option picker, category bar and batch item branches to call the current entry points again, so the editor builds and renders as before.

EditorPanelContent is a single lambda class whose invoke switches on a branch index and unpacks first through fourth into typed locals before calling a composable. Case 1 calls LayerPickersKt.optionPicker. Case 4 calls CategoryListKt.CategoryList with a k7.a0_2 selection. Case 5 calls BatchScreens.BatchItemContainer and passes the raw composer. The imports for BatchScreens and CategoryListKt point at entry points that the UI code no longer offers in that form. The callbacks are held as si.c_2 and si.e_2, and the callee signatures now probably want kotlin.jvm.functions.Function1 and Function2, so the calls stop resolving.

I'm keeping the dispatcher structure and the slot layout unchanged and only adjusting each call site. I considered changing the stored field types or the constructors. That would spread into every place that builds this lambda, and the fields are shared across branches with different meanings. Casting at the call instead keeps each branch self-contained. For case 4, the fourth slot now has to be read as androidx.navigation.NavDestination and handed to nav.BottomNavigationBar.show with the same C(49) flags. Whoever constructs the branch-4 instance must actually store a NavDestination there, or the cast fails at runtime. That construction site still needs a look. For case 5, I'm switching to BatchScreensKt.BatchItemContainer and wrapping the composer with w0.o_2.unwrap, as case 1 already does. Case 4 still passes the composer directly, which I need to confirm matches show's parameter type.

The casts are unchecked at compile time. A test should exercise branches 1, 4 and 5 with real callbacks and confirm that each renders and that invoking the callback reaches the caller. The branch 4 test should use a NavDestination selection. The default path for out-of-range indices stays untouched.